The base class for native edit tools no longer fits the handler contract or the image kit it drives. It still overrides an old menu-selection method, imports a model type that is gone, and accepts only a non-null render listener. Its filter, snapshot and apply code calls manager operations that are callback-based or depend on stored output sizes. I want the base class to build against the current public handler interface and to give every tool working defaults for loading, applying, availability and menu selection. Tools should then only override what they really change.

Today the base handler overrides `applyModel(EditItemModel, ...)`, but the interface now declares `onMenuItemSelected(EditModel, Float?, String?)`. The interface also adds `fetchResultBitmap` and `setSourceImageAfterApply`, makes `applyBitmap` take a nullable bitmap, and takes a nullable `(Boolean) -> Unit` in `setRenderCallback`. The base class has to match all of that. The stale import of `model.EditItemModel` goes with the old override. The base class is an open class rather than an abstract one, so it must also give concrete `loadBitmap` and `applyBitmap`. The natural defaults are to have `loadBitmap` return `fetchResultBitmap()` and `applyBitmap` call `setSourceImageAfterApply(bitmap)`. I also give `isAvailable()` a default of true, so a tool with no special precondition needs no override.

The render callback now takes a nullable listener. That lets callers detach with null, and `notifyStateChanged` already guards with `let`, so a cleared slot stays a no-op. The parameter was called `animate`, but the value it carries is really whether the tool is available, so I rename it to `isAvailable`. The behaviour does not change.

`addFilter` currently nests `manager.addFilters` and `filterChain.selectFilter` callbacks, with `processEffect` at the bottom. We are already on `Dispatchers.IO`, so I switch to the filter chain's direct `addFilter(filter, false)` and `selectFilter(filterUUID)` and call them in order. `processEffect(false)` still runs only when `triggerRender` is true. One edge case changes: if the manager has no filter chain, nothing is added at all, where before `addFilters` was still called on the manager. I think that is acceptable, but subclasses that rely on it need a look.

`fetchResultBitmap` now snapshots with `snapToMemory` at `EditModel.editorOutput`'s origin size. That ties the base class to global editor state. I replace it with the manager's `resultBitmap`. It still returns null when no manager is set, and I update the doc comment to say just that. In `setSourceImageAfterApply`, the commit step becomes `setSrcImageWithResult(false, false, null)` followed by `processEffect(false)` on the manager itself. The fallback becomes `setSrcImage(bitmap, false)` inside `runCatching`, with `getOrDefault(false)` on the result. That assumes `setSrcImage` returns a success flag, so a false return and an exception both count as failure. I need to confirm that signature. The old frame-stats sizing and `removeAllFilters` go away with it. The inline comment about a null filterChain counting as committed no longer describes the code and should be checked. A null bitmap still skips the fallback, and the handler still disables either way.

On visibility, `manager`, `displayView` and `stateListener` become public, and the view sizes become protected. The render use case and `ShapeBodyHandler` are also opening up internals, probably so that collaborators and tests can inspect handler state. Every subclass that overrides `applyModel`, uses the old `setRenderCallback` type, or reads the removed frame-stats logic must be updated to match.

Tests should pin down the following. `addFilter` with `triggerRender` false selects the filter but never calls `processEffect`. `fetchResultBitmap` returns null without a manager. `setRenderCallback(null)` silences `notifyStateChanged`. `applyBitmap` routes to the commit-then-fallback path. A throwing or false-returning `setSrcImage` is treated as a failed fallback, and the handler still disables.